The ArmorSet config class is more verbose than it needs to be. Its verify() method walks the full-set bonuses and then repeats the same loop for the optional partial-set bonuses. Several long doc comments restate what the code already says, and the same slot-numbering note appears in more than one class. I'd like the class tidied so the bonus check reads as one pass over both kinds of bonus, with comments cut to the one note that isn't obvious. Behaviour must not change: every bad piece and bonus is still reported, and sets without partial bonuses still load.

Today verify() checks each declared piece, then loops over fullSetBonuses, then checks partialSetBonuses for null and loops over it with an identical body. Each failure clears valid without breaking out of the loop, so every problem in the set is logged, not just the first. The second loop is pure duplication. The doc comments on the class, on declaredPieces(), on verify() and on armorSetCount() mostly repeat the method names. The useful one is the slot numbering (3 for head down to -3 for curios). SetPiece carries a similar numbering comment, so I keep a one-line version here and trim that one to point at toolTipText. ConfigHandler's comments go the same way.

To merge the loops I iterate over a single array. When partialSetBonuses is null that array is fullSetBonuses; otherwise it is the two concatenated with Guava's ObjectArrays.concat, full bonuses first. That keeps the old order, so log output stays in the same sequence. The null check is still needed, because a set file may omit partial bonuses entirely. fullSetBonuses being null would throw, as it already does, and I'm not changing that here. I could build a List with both arrays instead, but concat keeps it to one expression and avoids another collection. Guava probably sits on the compile classpath with Minecraft, but I should confirm the build resolves com.google.common before relying on it.

The armor-set-bonus test should pin this down. One case is a set whose only bad bonus is a partial one: it must fail verification and its error must be logged. Another is a set with no partial bonuses at all, which must still verify and load. A third has bad entries in both lists, and both must be reported, to show nothing short-circuits.